In the story-reading adapter's word-tap handler, the local variable that holds the story's word list between the first and second ":" has a meaningless name, `okkd`. A reader can't tell that it holds the special or proper names checked against the tapped word. Give it a descriptive name so the lookup branch is easy to follow. Behaviour must not change.

Right now, when a word is tapped, the handler strips spaces from it and fetches the story's word string through `dbProcessing.getHikayeKelimeleri(faba.getSharedInt("id"))`. It splits that string on ":" and keeps index 1 in `okkd`. Later, an else-if branch splits `okkd` on commas, trims each entry, and checks whether the list contains `kelimee`. If it does, it opens the `diyalog_penceresi_gettr` dialog. The name `okkd` says nothing about what the segment holds. From how it is used, it is probably the list of proper names in the story, so I'll call it `ozelIsimler`. That keeps the Turkish naming the rest of the file uses.

This is a pure rename. The variable is local to this block, and as far as I can tell these are its only two uses, so nothing else needs to change. The existing comment about the ":" requirement still applies as written. A string without ":" would still throw on index 1. I'm not touching that here. A quick check should confirm that tapping a word in that segment still opens the dialog.